Our BaseFragment subclasses each override lifecycle hooks under different names: observeLiveData, setupScreen, setupWebView, setupNavGraph, and so on. This makes screens harder to read and to change together. Every fragment should implement the same base-class hooks under one consistent naming scheme, with no change in behaviour.

In AppleMusicInterstitialFragment, observeLiveData first clears and re-attaches the loadingEvent observer. It then observes appleViewModel.observeErrors(). setupScreen creates appleViewModel through ViewModelProvider and posts a loading state. Other fragments override the same kinds of hooks under names like setupWebView and setupNavGraph, and SubscriptionNavFragment uses property overrides for viewModelClass and layoutId. The base contract is moving to one set of names: setupViews, setupObservers, getViewModelClass(), getLayoutId(), getViewModelStoreOwner(). Here I rename observeLiveData to setupObservers and setupScreen to setupViews.

I rename rather than add aliases in the base so there is one hook per purpose. The bodies stay as they are. I must also update the comment saying setupViews must assign appleViewModel first, because the lateinit still throws if the base calls setupObservers before setupViews. I still need to check the call order in BaseFragment, and that every subclass is updated so nothing fails to compile. A test should pin down that order: views set up before observers, with no UninitializedPropertyAccessException.